The field view holders each keep their own differently named reference (dividerLine, divider, dividerView) to the view whose visibility follows a setting's afterblockdividingline flag. In this holder that view is actually the rl_normal_field layout, not a line, so the name misleads. All holders should use one consistent, accurately named reference.

In this holder the constructor looks up R.id.rl_normal_field and stores it in dividerLine. The bind code shows that view when getAfterblockdividingline() returns 1 and hides it otherwise, skipping the check when the view is null. The other holders do the same thing under different names, and some point at views that are not really divider lines. The old name describes what the flag means, not what the view is. I will rename the reference to fieldView everywhere rather than adding per-holder getters or changing the layouts. That keeps the behaviour exactly as it is and gives FunctionItemHolder subclasses one common handle.

The new name probably needs to be declared where these holders can all reach it, most likely on FunctionItemHolder. I still need to check that declaration, and any other subclass still using the old names will stop compiling until it is renamed too. The null check has to stay, because a layout may not contain that ID. A test should confirm three things: the view is VISIBLE when the flag is 1, GONE for any other value, and binding does not fail when the view is missing.